The toolbar update lambda, which sets the back action and the dark menu flag from the content stack depth, still relies on unclear names: a `functions.p_2` import, a one-letter `k(...)` setter and a `size.state` read. The surrounding code now uses standard Kotlin function types and clearly named state accessors, so this class no longer fits. It should read and set state through those names, with the toolbar behaving exactly as it does now.

Today `UpdateToolbarLambda` reads the stack depth through `toolbarModel.size.state.getValue()` and writes `navigationAction` and `menuItemDark` through `k(...)`. With a depth above 1 it sets a `BrowserBackAction` wrapping a `ToolbarStateAction`. Otherwise it sets `NoneAction.NONE`. `menuItemDark` is true only when the depth is exactly 1. Related classes are moving to `kotlin.jvm.functions.Function2`, `setValue` on the live state holders, and `state` on the pipeline flow. `ContentRequestSuspend` now builds this lambda directly with a `ContentStack`, so its imports and accessors have to match.

I only swap the import, use `setValue`, and read the depth through the content stack's depth flow accessor. That accessor probably needs adding or exposing on `ContentStack`, which I still have to check. The comparisons stay `> 1` and `== 1`, so zero, one and several entries behave as before. A test should pin those three depths: depth 0 gives no navigation and false, depth 1 gives no navigation and true, depth 2 gives the back action and false.